LineChartData declares its setters and getters as native, so building or reading chart data only works once a native implementation is registered, and is out of reach in plain JVM tests. Its accessors should behave as ordinary Java with chained setters.

Today every accessor on LineChartData is declared native: setMaxValue, setMinValue, getLabels, getPoints, getMinValue, getMaxValue and size. The builder is being turned into plain Java, and its fromItems and setData call these accessors. So the whole chart path still hangs on native bindings for what are trivial field reads and writes. I will implement them directly against the existing fields. The setters assign and return this, keeping the chained-call contract that the class comment promises. I am not adding defensive copies, because the builder adds to the lists that getLabels() and getPoints() return, so they must be the live lists. size() counts points, not labels.

I still need to check that labels and points are initialised when an instance is created. Otherwise fromItems and size() would throw a NullPointerException. A test should check four things: setters return the same instance, min and max round-trip, additions through getPoints() show up in size(), and labels added through getLabels() persist.